Confirming "yes" in the logout confirmation dialog doesn't actually log the user out of the app. For Facebook or Google accounts it only signs out of the provider. For other accounts it does nothing. In every case the stored login data stays, the server session is not ended, and the user stays on the current screen. Confirming logout from the dialog should end the session the same way the app's other logout path does: clear the saved login data, end the session with the backend, and return to the intro screen, whatever the login provider.

In `Utility`, the positive button of the logout confirmation dialog branches on `PREF_LOGIN_FROM`. The Facebook branch calls `LoginManager.getInstance().logOut()` and stops there. The Google branch calls `Auth.GoogleSignInApi.signOut` with an empty result callback, and a comment says preferences and navigation are "left to logout(context)". Nothing calls that single-argument `logout` from this dialog, though. A user who signed in any other way falls through the if/else-if, so the button only closes the dialog. The app-level logout never runs from here.

I'll call `logout(activity)` in all three cases. For Facebook it goes right after `logOut()`, since that call needs no callback. For Google it goes inside the `setResultCallback` lambda so the app's own cleanup follows the provider sign-out. A new trailing `else` covers every other login type. I'd rather not call it once after the whole if/else chain. That would run the app logout before Google's asynchronous sign-out finishes, and the Google client may still be in use. I'll update the comment to match. The negative button stays as it is and only dismisses.

The test launches home and calls `Utility.INSTANCE.logout(home, null)`. The Google client is null there, so it should probably exercise the plain `else` path. It then idles the main looper so the dialog shows, and clicks `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`. It asserts that `IntroActivity` starts, that the backend records exactly one logout for the user, and that `LOGIN_USER_DATA` is empty afterwards.